Several Robolectric UI tests each repeat the same setup. Each one builds the start intent for a given MainTabActivity tab, clears a leftover app singleton, and types into a station search row and taps the first suggestion. The copies have drifted apart, and the dropdown tap is done in different ways from test to test. The boilerplate should live in one shared place so the tests stay short and behave the same way.

Today TimetableSearchFragmentTest.startTimetable clears the AppSettings singleton itself by setting its static "instance" field to null with ReflectionHelpers. It then builds MainTabActivity.createStartIntent("timetable", null), points it at MainTabActivity through RuntimeEnvironment, and passes that to AppRunner.start. StationMonitorFragmentTest does the same for the "monitor" tab and clears NotificationManager2 with plain java.lang.reflect calls. TimetableHistoryListViewTest has its own private choose helper for picking a suggestion, and StationMonitorFragmentTest has a different typeAndPick that uses ShadowListPopupWindow and taps getChildAt(0). These singletons outlive Robolectric's per-test application, so the reset is needed, but there is no reason for each test to spell it out.

I'm moving all of this into AppRunner. startTab(tab) builds the intent, dropInstance(Class) clears the static "instance" field, and typeAndPick(row, text) follows the choose approach. That approach reads the popup's list through the mPopup field and clicks the adapter's first view, so it doesn't depend on the list's children being laid out. It throws an AssertionError when no suggestion shows up. In this file the imports of Fragment, List and RuntimeEnvironment are probably no longer used and can go. The tests keep the same checks, so they should still pass as they did, and they are the only check that the helpers behave the same as the code they replace.